The share popup sends each tapped row to its listener as a bare number from 0 to 8, and every screen that opens the popup switches on those same bare numbers. Nothing in the code says that 2 means QZone or 7 means the publish/title action, so the meaning has to be remembered and kept in sync by hand in several places. I want each action to have one readable name that the popup and all its callers share. The numbers must not change, because existing callers depend on them.

Right now SharePopupWindows builds a MyOnClickListener for each row with a literal code. wcg_ll gets 0 (WeChat moments), wc_ll 1 (WeChat), zore_ll 2 (QZone), qq_ll 3, sina_ll 4, edit_ll 5, copy_ll 6, title_ll 7 and delete_ll 8. The code comment already warns that callers depend on these numbers. MyClassroomAdapter, WebActivity and MyAccountActivity each switch on the same literals to choose between ShareUtil.share with a platform NAME, an edit or publish intent, or a copy. The mapping exists only as matching magic numbers in separate files. Moving a row or adding an action could easily put them out of step.

My plan is to add a small Const class in the model package with static final int fields: WECHAT_GROUP, WECHAT, QZONE, QQ, SINA, EDIT, COPY, TITLE and DELETE, holding exactly the values 0 to 8 used now. The popup passes these names, and each caller's switch uses them as case labels. The fields must be compile-time constants so they are valid case labels. An enum would read better, but it would change the ShareInterface.share signature and every implementer at once. Keeping ints leaves the contract the same, and the change is only about names. I'm not putting the codes into the existing Constant class because it holds mutable state such as Constant.index. Mixing fixed codes into it would probably blur what that class is for. While I'm in the file, I'll also rename the onTouch parameters from arg0 and arg1 to v and event. Touch behaviour stays the same: it dismisses and returns false.

Every file that switches on these codes needs the import and the renamed cases. The three named above are the ones I know of. I still need to search for any other ShareInterface implementer that uses literals. A test should check that each row's view id still produces the same integer as before, that the nine values stay distinct, and that a caller's switch reaches the same branch for each code.